When a submitted attachment cannot be written to the server folder, the submit still reports success. This happens when the file name resolves outside the folder, or when a directory already sits where the file should go. Attachment arrays are also written on a background thread, so the submit can finish before the files exist, and any failure only shows up in the log. I want the submit to write every attachment before it returns. If any file is refused or cannot be written, the submit should fail with a WriteSubmitException, so users and callers know the upload did not happen.

Right now `uploadFile` creates the directory first and throws `WriteSubmitException` if that fails. After that, errors are swallowed. For a non-empty `FArray`, it starts an anonymous `Thread` that goes through the elements. Each `Attachment` goes to `mkfile`, and nested `FArray`s recurse into `uploadFile`. Each non-empty nested array then starts yet another thread. Inside those threads every exception is only logged as a warning. The `FRFile` branch runs on the calling thread, but it also just logs a failure from `mkfile`. So from the caller's side, `doFileSubmmit` succeeds whether or not anything was written.

There are two causes. The first is the detached thread. Its exceptions cannot reach the submitter at all, and it creates a race: the job returns while the files are still being written. The existing test's `assertContent` shows this, since it has to poll with sleeps until the file appears. The second cause is the log-and-continue catch blocks. Even the synchronous `FRFile` path hides a refused name such as "../x".

Catching failures inside the thread and passing them back, for example by joining or using a future, would keep the thread but gain nothing. The submit would have to wait for it anyway. So I'm dropping the thread and writing the array elements in order on the caller's thread. In each catch block I keep the existing warning log and then rethrow. A generic exception from `mkfile` becomes a `WriteSubmitException` carrying the same message. A `WriteSubmitException` from the nested-array recursion is rethrown as it is. The method already declares `WriteSubmitException`, so its signature stays the same. One cost of the new approach: the rethrow uses only `e.getMessage()` and drops the cause, so the stack trace survives only in the log.

Some edge cases. The first failing element in an array stops the loop, so files written before it stay on disk and the later ones are never written. In `doFileSubmmit`, the failure also skips the remaining config entries, as directory errors already did. I'm updating the comments there and on `uploadFile` to say write errors now abort too. Values that are neither a non-empty `FArray` nor an `FRFile` are still ignored silently. Inside an array, elements that are neither `Attachment` nor `FArray` are also skipped. An empty nested array is treated as a non-matching value, so it is skipped as well. Because nested arrays are now written on the caller's thread, a deeply nested array uses stack depth where it used to use a thread, which is probably fine.

Callers may have relied on the submit never failing because of attachment writes. That behaviour is intended to go away. Whatever calls `doFileSubmmit` probably already handles `WriteSubmitException`, because directory failures throw it today, but that is worth a check.

For tests, `assertContent` can now read the file straight away without polling, and it should fail if the file is missing. The old test that expected a name outside the folder to be quietly refused becomes a test that the failure is raised. Submitting an `FRFile` with name "../x" must throw `WriteSubmitException`, and nothing may be created inside or outside the folder. A second case covers the array path. I pre-create a directory named "report.pdf" in the folder and submit attachments under the name "report". That write has to fail on the caller's thread, so `doJob` should throw `WriteSubmitException` rather than log a warning from a background thread.